The channel parameter holder has field names that say nothing true about their contents. The device id sits in "duration", the device address in "title", the channel index in "status", the picture path in "extra", and so on. Every caller has to carry a comment explaining which slot really holds what, and mistakes are easy when reading or filling an entry. I want the holder's fields and accessors named for what they actually store: device type, serial, name and id, plus channel type, number, name and picture path. Defaults and behaviour should stay as they are.

Today ChannelParams is a plain bag of nine fields with generic names: channelType, title, subtitle, duration, priority, enabled, status, remark and extra. The code that builds it shows the real meaning. It puts the device id into duration, the device's port or type into channelType, the address into title, the device name into subtitle, the stream type into priority, the channel index into status, the host or name into remark, and the tag or picture path into extra. The names are simply wrong for the data, which is why BookmarkChannelSource needs a comment mapping the slots.

I am renaming each field and its getter and setter to its real meaning: deviceType, deviceSerial, deviceName, deviceId, channelType (now the stream or channel type), channelNo, channelName and picturePath. A wrapper or a comment-only fix would keep the confusion in every call site, and the sibling classes are getting the same treatment: MemoryChannel, the device profiles and the channel classes move to getDeviceType, getChannelType, getName and getPicturePath. A straight rename keeps the vocabulary consistent across them. The setter parameter names still carry the old words. That is harmless, but tidying them is worth a look.

The defaults must carry over exactly. channelNo starts at -1, as status did. The strings start empty, enabled starts false, and the numeric fields start at zero. The note that setters store null as given still holds, so the empty defaults last only until a setter is called. One trap is that the name channelType survives with a different meaning. It used to hold the device port or type and now holds the channel's stream type. Every caller of setChannelType and getChannelType has to be checked so it does not keep passing the old value into the reused name.

BookmarkChannelSource, ConvertToUIInfoUtil and the favorite lookup have to move to the new accessors. The comment there saying the field names do not match what is stored becomes stale and probably needs updating. A test should set every field through its setter and read it back through the matching getter. It should also check the defaults, especially channelNo at -1 and the empty strings, and confirm that passing null to a string setter returns null.